The settings and history tabs rely on getLifecycleActivity() to reach their host activity. That is not the normal way an androidx Fragment gets its activity, and it is unclear where it is defined, so these screens are probably not building or working as intended. The settings tab should work normally again: its switches (sound, vibrate, clipboard, open web, dark mode) save their preferences, and dark mode redraws every screen. The store rows should open the right listing, and the pro button should behave. The history tab should list scans and enter editing mode as before.

Today SettingFragment gets its host through getLifecycleActivity() everywhere. It builds the SettingAdapter and LinearLayoutManager with it. It passes it to the PreferenceHelper toggles in OnItemClick, calls recreate() on it after the dark mode toggle, and reads the package name from it for the store links. It also casts it to MainActivity to reach billingUtil and launchBilling. HistoryFragment uses the same accessor to build its adapter and scope its two view models, to open ScanActivity, and to call expandBottomView. As far as I know, getLifecycleActivity() is not part of the androidx Fragment API, and it is unclear where it comes from here. So these fragments probably do not compile, or they do not resolve to the host activity in the way the rest of the code expects.

The standard accessor is getActivity(), which returns the FragmentActivity the fragment is attached to, or null when it is detached. Several call sites already treat the value as a nullable activity. There are explicit null checks before recreate(), in checkSubscription, in the pro button handler, and in HistoryFragment's setUpContent and long-press path. That matches getActivity()'s contract exactly. So the fix is a straight swap of the accessor and nothing more. I could add a base fragment with a helper method, or switch to requireActivity(). A helper only adds a name for what the framework already offers. requireActivity() would throw where the code today deliberately skips work when the host is gone, and that would change behaviour at the guarded sites.

On edge cases, I keep the existing null guards as they are, and they now guard the real attachment state. The store-link branch (case 8) calls getPackageName() on the activity without a guard, both in the try and in the ActivityNotFoundException fallback. It runs from a click on a visible row, so the fragment is attached there. The MainActivity casts stay as they are. The history comment already notes that the cast assumes MainActivity is the host.

The same substitution has to happen in HistoryFragment, because it shares the problem. Its view models are created with a ViewModelProvider on the activity and observe with the activity as the lifecycle owner. Passing getActivity() keeps that activity scoping, so the data still survives the fragment being recreated. Any other fragment or class that uses getLifecycleActivity() probably needs the same treatment, and I should search the project for the rest.

Tests should drive the settings tab in a real MainActivity under Robolectric. Clicking rows 1 to 4 should flip sound and vibrate off and clipboard and open-web on, and a second click on row 3 should turn clipboard off again. Clicking row 5 should turn dark mode on and recreate the activity. The recreated instance should be a new object whose colorPrimary resolves to colorPrimaryNight and differs from the day value. The remaining rows should start intents with the expected data: the publisher search for row 7 and the market details URI with the app's package name for row 8.

For history, a test should check that the list fills from the view models and that the empty label follows the adapter. It should also check that a tap opens ScanActivity with the id, and that a long press enters editing mode and expands the bottom view on the host. These all pass only if the accessor really returns the attached MainActivity.